When the menu is loaded with an empty parent item ID, the generated SQL groups its conditions wrongly. The user-software and role-based alternatives do not form one inner unit. The top-level menu query should build cleanly and return only the entries the user is entitled to.

Today, for an empty `parentItemId` or the fixed parent `402881ee278ede7e01278ef074000002`, the method appends "and (ID in (select SoftGUID from ss_UserSoft where UserGUID=…)". It then wraps `roleId` in commas and appends role-dependent "or …" clauses, such as the `RELATION_PATH like` test when the role list contains 2 or 3. It closes with a single ")" before "order by SORT_ORDER". For the empty-parent case the grouping is wrong. The code between the opening and the closing probably adds something that needs the ID/role alternatives nested one level deeper. Because no inner parenthesis exists, the parentheses or the precedence of and/or come out wrong.

My fix opens an extra "(" right after "and (" only when `parentItemId` is empty, and closes with "))". The closing is unconditional, though, so I still need to check the code between the two points. For the fixed parent ID it must supply its own matching "(", or the statement will be unbalanced. A test should check that the generated SQL has balanced parentheses and correct results for an empty parent and for the fixed parent, with role lists that do and do not include 2 or 3.